Saving a downloaded 3D model from the model viewer fails when a file of the same name is already in the downloads folder. That happens, for example, after the app is reinstalled, since the old saved copy is still there. The save quietly does nothing: the temporary copy is left behind and no download notification shows up. The save should replace the older file with the freshly downloaded one, then post the usual notification titled with the file name, so users always get their model.

In ModelViewerPresenter the save path builds outFile under C.Downloads.DIRECTORY and calls inFile.copyTo(outFile). Kotlin's copyTo throws when the target exists unless overwrite is set. The code's own comment admits that in that case inFile.delete() never runs, and the request that follows is never built. So a leftover file of the same name from an earlier install blocks the save completely. The fix is to pass overwrite = true. The new download is the one the user asked for, so replacing the stale file is right. I'm not picking a uniquifying suffix, because the existing test expects exactly one matching file in downloads. A suffix would also pile up duplicates of the same model. The comment above the call should now say that an existing file is replaced.

In the test I want to reuse the existing saveKeepsTheDownloadedModel flow rather than duplicate it. I'll pull its body into a private helper that takes a flag for pre-seeding an older file and returns the saved File. Once the model has loaded and the save button is visible, the helper asks the presenter for getInputFilePath. It takes the file name from that path and writes a small "older" file under the same name in the downloads directory, before permission is granted and save is clicked.

The new test, saveReplacesAnOlderFileOfTheSameName, must pin down three things. There is still exactly one matching file. Its length is 684, the real model, so the seeded bytes are gone. And a notification whose EXTRA_TITLE equals the saved file's name appears in the shadow NotificationManager. The notification check matters because it shows the code after the copy now runs. The imports for Notification, NotificationManager and Context come with it.